Several audio classes open their SharedPreferences with a bare literal 0 as the mode. The playlist managers do this when reading and writing playlist status, and the audio activities do it when saving shuffle and repeat modes. Nothing is broken, but a reader has to know or look up that 0 means private mode. Some places rely on a comment to say so. Each of these calls should state its mode by name, with no change in behaviour.

In this playlist manager, both readStatus and setStatus call getSharedPreferences with the same preference file name and mode 0. Zero equals Context.MODE_PRIVATE, so behaviour is correct, but the literal hides intent. Sibling playlist managers and audio activities do the same thing, and a few carry comments like "Mode 0 is MODE_PRIVATE" to explain the number. In this class I'll pass Context.MODE_PRIVATE to both calls and add the android.content.Context import. The class only imports ContextWrapper now, and I want the constant named from Context directly rather than reached through a subclass.

The value is identical, so stored data keeps its location and access mode, and existing STATUS entries still load. The preference file name string has to stay byte-for-byte the same in both methods, or status written by setStatus would never be read back by readStatus. The valueOf handling for stale names stays as it is. The same substitution goes into the other playlist managers and activities. Where a comment exists only to decode the 0, I'll drop it or trim it so it doesn't go stale. This is a pure refactor, so a test would just confirm that a status set through setStatus is returned unchanged by readStatus.